The test helpers that pull a one-time code and an email verification token out of the server log each repeat the same scan-for-the-last-match loop. I'd like that duplication gone, so both lookups share one path and future log lookups don't copy it again, with no change in behaviour.

Today otpPrintedFor and emailTokenPrintedFor each compile their own pattern against LOG, loop over every find, and keep the first group of the last match, returning null if nothing matched. The two loops are identical apart from the regex and the name of the local variable, so any fix or tweak to how the log is scanned has to be made twice.

I'll pull the loop into one private static helper that takes the pattern string and returns group 1 of the final match, or null. Each public method just builds its pattern, still quoting the phone or email with Pattern.quote, and delegates. I'm taking a String rather than a compiled Pattern so the callers stay one line. Behaviour has to stay exactly the same: the last match wins, a missing match gives null, and group 1 is the captured value. A test should print two codes for one number and check that the later one comes back. It should also check that an address with no printed link yields null.